MonthListQuery still implements the old single-method interface l_2, so Room's connection-based API cannot run it the way it expects to hand over its SQLiteConnection. The query should accept that connection directly, like the other note and holiday queries, so month listings keep loading.

Today MonthListQuery implements l_2, whose method h takes an already wrapped connection that the body reads through a_2. The surrounding queries (DayNoteQuery, WanpraQuery, HolidayQuery, NoteWriteOperation) are moving to kotlin's Function1<Object, Object>, which is probably how Room passes its SQLiteConnection into these blocks. This class has to follow, or it no longer fits wherever l_2 was expected.

I keep h and its switch on kind exactly as it is and add an invoke override. invoke casts its argument to SQLiteConnection, wraps it in a new a_2 and delegates to h. Rewriting the body of h against SQLiteConnection directly would also work, but it is a larger edit and would drift from the sibling classes. A wrong argument type would fail at the cast with a ClassCastException. A test should run each kind (0, 1 and the default) through invoke on a real connection, with year and month bound, and check that it returns the same rows as before.